The private helper in NativeLoader that reads the application's LD_LIBRARY_PATH from the class loader is named as if it loads a library. The name is misleading to anyone reading or maintaining the loader. It should be named for the value it returns, without changing behaviour.

NativeLoader sets its ldLibraryPath field from a private static helper, and only when hasNativeLoadMethod() is true. The helper takes SoLoader's class loader and checks that it is a BaseDexClassLoader. A null loader passes that check, and per the comment the later invoke fails and is rethrown as a RuntimeException. The helper only fetches the library search path, yet it is called getClassLoaderLdLoadLibrary. A reader would expect that name to trigger a load, which is wrong, so I'm renaming it to getClassLoaderLdLibraryPath to match the field it feeds and its documented meaning, LD_LIBRARY_PATH.

The method is private, so the only caller to update is the field initializer. A quick search for the old name is still worth doing in case any reflection or comments refer to it. Nothing about the logic changes: the null and BaseDexClassLoader handling stays as is. No new test is needed beyond confirming that the existing loader tests still compile and pass.